SettingsUiState calls unclear helper names, B2.l_2.e and B2.l_2.a, for its null check and equality check. Readers cannot tell what those calls do. The class should use the standard Kotlin runtime intrinsics by their real names so the code reads clearly and matches the other UI state classes.

Today the copy method checks userPreferences through B2.l_2.e("userPreferences", userPreferences) before building a new SettingsUiState. equals compares the preferences through B2.l_2.a. The names say nothing about what they do, and the argument order in the null check (message first) makes it look unlike a normal parameter check. I'm switching this class to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual, and importing kotlin.jvm.internal.Intrinsics.

Behaviour should stay the same: a null userPreferences still fails the check, and equals still compares by value plus the resetCompleted flag. That holds only if B2.l_2 really matches these intrinsics, and I still need to confirm that. ProfileUiState and the card content classes are getting the same treatment. A test should check that copy with null preferences throws, and that two states with equal preferences and the same flag are equal while a different flag makes them unequal.